The float passed as the second argument to the rendering interface's draw methods is named inconsistently across views: opacity, alpha, depth, xGain, progress, logicalRatio and others. Callers and implementers cannot tell what the value means. Every override should name it for what it actually carries, a z rotation.

In this stencil button, onDraw takes the float as "opacity" and passes it straight to super.onDraw. Opacity suggests a blend factor, which misleads anyone reading the stencil and blend handling around the call. The same parameter is called alpha in RenderingInterface, which covers onDebugDraw, both onDraw overloads and onHoverDraw, and it gets a different name in most implementers. Some views, such as GLStickerLoadingView, seem to treat the value as a rotation angle, so zRotation is probably the honest name.

The fix is a rename only. I keep the stencil enable/disable pairing, the early-return guard and the blend toggling exactly as they are. The interface and every override have to change together so the names agree, including the siblings GLStencilImage, GLStencilText and GLTimerView. No behaviour changes, so compiling and checking that existing rendering still works is enough. A test only needs to confirm that super still receives the value unchanged.